In the region picker, each region item shows the first pinyin letter of its name only when it differs from the item before it. Items with initials A, A, B should show "A", "", "B". The letter is decided by whichever item was bound last, not by the item that comes before it in the list. When views are bound out of order (scrolling back, rebinding after a selection change, or a second group on screen), letters appear in the wrong places or go missing. The letter headers should always match the list order, however and whenever items are bound.

Today `RegionItemViewHolder` keeps a static `lastLetter`. Each bind compares the item's initial against it, then overwrites it with that initial. The output is only correct if every holder binds exactly once, in list order. The setup calls `selectableGroup.setup(...)` and then `setData(list)`, but I can't count on bind order after that. Selection toggles likely rebind single items, and a multiple or cancelable layout makes this common. Because the field is static, it is also shared by every group in the process, so two groups interfere with each other. The letter should depend only on the item's neighbour in the data.

The holder therefore needs the list itself. The factory is built in the same method that has `list`, so I give `RegionItemFactory` an `items` field, set it before `setup`, and have `createViewHolder` pass it to each holder. At bind time the holder finds the item's position with `indexOf`. If the position is greater than 0, the previous item's initial is the comparison letter. Otherwise the comparison letter is empty, so the first item always shows its letter. I could drop the static field, but other code may read `lastLetter`, which still needs a look. So I keep it and assign the computed previous letter to it instead of the current initial. `indexOf` relies on `ArticleTag` equality, so duplicates or a custom `equals` could resolve to the wrong index. It is also linear per bind, which is fine for a region list. If `items` is null, as it would be for a factory built elsewhere, the index is -1 and every item shows its letter.

A test should bind items with initials A, A, B in reverse or shuffled order, including rebinding a single middle item. It should assert "A", "", "B" every time, and that the first item always shows its letter.